Database access is inconsistent across the app. Each call site reaches the Room database through `AppContainer`, and there are several ways to do it: `get()`, `instance()`, `appDb()`, `database()`, `getDatabase()` and `getInstance()`. The chapter DAO also goes by more than one name, including `chapterCache()`, `bookChapterDao()`, a property form, and even `bookDao()` for chapter inserts. Every caller should reach books and chapters through one shared database handle with one chapter DAO name. That makes the code readable and keeps it from calling the wrong DAO.

In this playback init coroutine, the book is looked up with `AppContainer.get().bookDao().findBook(viewModel.bookName)`. The current chapter and the chapter count both go through `AppContainer.get().chapterCache()`. The fetched table of contents is inserted through that same `chapterCache()`, but only when `changeDruChapterIndex` is null. Other files reach the same database through different `AppContainer` accessors. Chapter access there goes variously through `chapterCache`, `bookChapterDao` and `bookDao` (the `insertChapters` call in `saveChapters`). That last one looks like a real mix-up, not just a style difference. Keeping `AppContainer` and only standardising on one of its accessors would still leave the DAO naming split. So I'm moving every caller to the `appDb` handle in `com.valtenix.smooth.room` and to `bookDao()` / `chapterDao()` as the only DAO names. I'll also map the odd DAO calls in `LoadBookChapters`: `upsertBook` becomes `insert` and `deleteChapters` becomes `deleteByBookUrl`. I still need to confirm that `insert` has replace-on-conflict semantics, so that the upsert behaviour survives.

This file only needs its import and call sites swapped. The control flow stays the same: the null-callback branch still inserts into the database, and otherwise only the callback receives the chapters. I also need to check that `chapterDao()` exposes `getChapter(index, bookUrl)`, `countChapters` and a vararg `insertChapters` with the same signatures. A test should pin down a few things. Initialising with a stored book should populate `durChapter` from the stored chapter at `durChapterIndex`. A null callback should persist the fetched chapters. A non-null callback should leave the chapter table untouched.